The preferences helper carries Float and Double handling on both the save and the read side. The login and register flows store the token, account, userId and password, probably all as strings or ints. The helper should cover only the value types the app actually stores, so it stays small and easy to follow.

Today saveData writes a Float with putFloat and turns a Double into its string form. getData mirrors this: it reads a Float with getFloat, and parses a stored string back into a Double when the default is a Double. Once the login saving is shared between the register and code-login presenters, the stored values are probably just a String token, account and password plus an int userId. Removing both branches leaves the Long, Boolean and string fallback paths in place, plus whatever sits above them.

Two edge cases need care. On save, a Double still ends up in the string fallback with toString(), so its stored form does not change. A Float would now be stored as a string instead of through putFloat. On read, a Float or Double default would reach the (String) cast and throw. So I still need to check every caller and any previously written float keys, and confirm nothing relies on them. A test should round-trip int, long, boolean and string values, including the int userId written at login.